WebViewContainer builds its BaseWebView's layout with bare -1 values, which readers must decode through a comment. The size should be spelled with the named MATCH_PARENT constant instead, so the intent is clear and the docs stay simple. The same cleanup applies to FrescoImageContainer.

Right now initWebView creates a BaseWebView and adds it with new LayoutParams(-1, -1). The class Javadoc even explains that -1 is MATCH_PARENT, which shows the literal is hard to read. FrameLayout.LayoutParams inherits MATCH_PARENT, whose value is -1. So swapping in LayoutParams.MATCH_PARENT for both width and height keeps the behaviour exactly the same. The view still fills the container.

Once the constant is in place, the parenthetical in the class comment adds nothing, so I drop it and keep the plain "fills the container" wording. I could add a static import or a helper, but qualifying through LayoutParams matches how the rest of the class already refers to that type and keeps the change local. FrescoImageContainer's initImage uses the same -1, -1 pattern, so it gets the same edit. No test is really needed beyond checking that the child view still reports MATCH_PARENT for both dimensions.